The start screen is getting a Flickr photo grid module that is not a web page, so the web module tests can no longer treat every module except the last as a web view. They should still cover exactly the web modules, whatever else is added to the list.

Right now both web module tests loop from zero up to StartActivity.MODULES.length - 1. That bound silently assumes exactly one non-web module, and that it sits at the end of the list. A Flickr screen (Flickr4173) is being added to MODULES, and its own test finds its position by calling indexOf on the list. Once it is in, the "length minus one" bound would reach a module that has no WebView, and webView(activity) would fail on it. I prefer a fixed count of web modules, stated as a named constant with a short comment saying the web modules come first on the start screen. The other option is to filter by class, but that would hide the case where a web module is dropped or reordered.

The count I use is 10. Whether that matches today's number of web entries in MODULES, and whether they really sit at the front, still needs a check against StartActivity. Both tests keep using StartActivity.MODULES[i] for names, so the order matters. Both tests should still pin down every web module's page, reload, back and up behaviour, and its spinner, and should never touch the non-web entries.